MainActivityTest builds MainActivity several times and never ends those activities. Now that the main screen acts on a pending kickoff-reminder key, taking it from ReminderStore and opening the match, an activity left over from one test can keep following the key. It can then consume a key meant for a later test in the same sandbox, such as the wiring test where a reminder key at launch opens its match once. That makes results depend on test order. Each activity a test starts should be fully ended when that test finishes, so no stale screen reacts to later state.

Today every test in this class calls Robolectric.buildActivity(MainActivity::class.java, …).setup() directly and keeps no handle for teardown. The reminder test leaves its activity resumed after newIntent. The default-factory test leaves its activity resumed too. The diagnostic-log test pauses and stops its two activities but never destroys them. tearDown then sets ReminderStore.flow.value to null, turns diagnostic logging off and drains what Compose left on the main looper. None of those activities reach onDestroy, so their compositions are probably never disposed.

That used to be harmless. Now the player content has a reminder-link effect keyed on the matchday results and the reminder key. Once results are loaded and a key is waiting, it takes the key by setting ReminderStore's flow back to null, records the opening and navigates. A composition that outlives its test would still observe that flow. A later test that expects a key to be there, or expects it to be taken by its own activity, could see it taken early by a leftover screen.

I'll route every build through a small setUp(intent) helper that calls setup() and records the ActivityController in a list. The class is instantiated per test, so the list starts empty each time. tearDown walks the list and drives each controller down from whatever state it is in. It reads the current lifecycle state once, then pauses if at least RESUMED, stops if at least STARTED, and destroys unless already DESTROYED. I don't call destroy() blindly, because that would skip the pause and stop steps for activities still resumed. The stopped activities from the log test just get destroyed. WiringJobsTest keeps a single nullable controller, but that pattern doesn't fit here because one test builds two activities.

Ordering inside tearDown matters. The activities are ended first, before ReminderStore.flow is reset and before the looper is drained. That way, disposal work queued by Compose is flushed by the existing idle step, and no composition is alive when the flow changes. I'll leave a short comment there saying why they are ended first.

No new assertions are needed in this class. The existing ones, the published key "m42", the log file contents, and the shared config store, must keep passing with the helper in place. The real check is that the wiring test's reminder-at-launch case, which asserts the flow ends null and the match page opens only once, passes regardless of which tests ran before it in the same sandbox.